When a folder's page in the playlist UI needs to recompose, for example after the folder's contents or a passed-in callback change, nothing re-runs it. The page stays stale until something above it recomposes. It should restart on its own with the same arguments, the way the Home screen does.

FolderBrowser builds its content lambda and then emits the scrollable column node. It never opens a restartable group, and it never registers a restart block with the composer, so the runtime has nothing to invoke when only this page is invalidated. The fix follows the pattern homeContent already uses. I open a group with a fixed key before the column node. After the node, I ask composer.T() for the current RestartScope and, if one exists, give it a block that recomposes the page. EqualizerLambda's tag-0 constructor already takes exactly this argument shape (holder, list, two lists, callbacks, modifier, changed flags), so I point it at FolderBrowser and retype its owner to the folder's holder type, ValueHolder2. Adding a new dedicated restarter class would duplicate it.

Some edge cases need care. The scope can be null when composition is skipped, so the block is only set when a scope exists. Subfolders has to be passed as an ArrayList because that is what the constructor requires. The group key has to be distinct from other groups in this function. The tag-0 invoke path now calls FolderBrowser, so I need to check that no existing caller still expected the old tag-0 target. A test should invalidate only the folder page and check that it recomposes with the same folder, subfolders and callbacks.